The screen tests for the retailer services reach for two separate helper homes. A test opens the dashboard and taps tiles through Dashboard, but reads view text, waits on dialog messages and checks which activity was launched through a separate Screens helper inside the services test package. Some tests even keep their own private copy of the "wait until an activity is started" loop. Anyone writing a new bill or recharge test has to know which helper holds what. The goal is one shared place in the testing package for all these screen checks, with every services test using it.

Right now the services tests such as ElectricityBillTest, UtilityBillsTest, BbpsTest, RechargeFragmentTest and UtiPanCardTest call into two helpers. Opening the dashboard and tapping a tile goes through the testing package's Dashboard (Dashboard.open, Dashboard.tile, Dashboard.row). Reading a TextView's text, fetching the latest dialog's message, waiting for a dialog that contains a given view, and checking which activity was started all go through Screens, which sits in com.android.b2b.billguru.retailer.services. Several tests statically import Screens.text. BbpsTest also has its own private awaitStarted, which spins StandIn.await on Screens.started and returns the intent.

I want text, dialogMessage, awaitDialogWith, started and an awaitStarted taking the activity to live on Dashboard. The tests already depend on that class, and it belongs to the shared testing package rather than one feature's package. I could keep Screens and just add awaitStarted to it. That still leaves two homes for closely related helpers, and the services-package location stops any other package's tests from reusing them. Moving everything into Dashboard gives a single import and a single entry point.

In ElectricityBillTest the calls simply swap Screens for Dashboard, keeping the same arguments and the same expected strings ("Electricity", the paid-bill message, "No due amount: the bill is already paid", the empty bill number after payment). The Intent array capture around started stays as it is here. BbpsTest drops its private awaitStarted and calls Dashboard.awaitStarted(activity, CommonInvoiceActivity.class). Every static import of Screens.text has to point at Dashboard.text. Other services tests probably use Screens as well and need the same switch. Screens itself should then go, so no stale copy drifts apart from the new one. I still need to check that nothing outside these tests refers to it.

This change adds no new behaviour, so the existing tests are the check. Their assertions on dialog text, wallet balances and invoice extras have to pass unchanged. One detail matters: dialogMessage must still return "" when no dialog is showing, because UtiPanCardTest asserts exactly that.